The deposit click listener opens the dropdown sheet by calling an unclear short method, b0, on the DialogFragment. Anyone reading the code has to guess what that call does. It should say plainly that the sheet is being shown with the "sheet_deposit" tag, so the code is easier to follow and keep up.

PrabayarDepositClickListener has two branches that work the same way. Each takes the dropdownSheet from a prabayar selector. If the sheet is not null, it calls b0 with a fragment manager and the tag "sheet_deposit", then returns. From those arguments, b0 is probably DialogFragment's standard show(FragmentManager, String). Other call sites are moving the same way. PurchasePascabayarFragment is switching its own "sheet_deposit" call to show. ClickHandler is switching launcher calls to launch, navController.h to navigate, and t to isAdded. So I rename both calls to show and leave everything else as it is. That includes the null checks on the dialog, the early returns, and the tag string.

I am not adding a wrapper helper. That would hide the call again, and the standard name already says what happens. I still need to confirm that show really has the same signature and behaviour as b0 in the library version we build against. A test should tap the deposit control in each branch and check that the sheet appears under the "sheet_deposit" tag. It should also check that a null dropdownSheet shows nothing.